The Robolectric screen tests against the fake shop server only work if requests arrive in exactly the order the canned responses were queued. When a screen sends an extra or reordered call, the wrong body goes to the wrong endpoint, and the next request taken is not the one the test expects. The tests then fail for reasons unrelated to the behaviour they check. Tests should be able to say "this endpoint answers with this body" and "give me the request that hit this endpoint". They should then be independent of call order and of unrelated background requests.

Right now `ShopServer` behaves like a plain FIFO mock. `shop.reply(body)` queues a response and `shop.takeRequest()` pops whatever request arrived next. Most tests then assert the path by hand, through `encodedPath()` or `getPath()`. In the register/login test this means a queued `{"code":0,"msg":"发送成功"}` is assumed to go to `sendSmsNew`, and `LOGGED_IN` to `newRegister`, purely because of ordering. Any other request the activity fires first would consume the response, and the path assertion would fail with a confusing message.

I want the helper keyed by path. `reply(path, body)` registers a response for one endpoint. `take(path)` returns the recorded request that hit that endpoint and skips any others. Matching has to use the path without the query string, because these endpoints carry their parameters as query parameters (`mobile`, `type`, `areaCode`, `msg`, `password`). Once `take` matches on the path, the separate path assertions become redundant and can go, while the parameter, header and method checks stay. In the register test I will hold the SMS path in a constant since it is used twice.

Per-path replies probably should persist rather than be consumed once. After login, the password test calls `new LoginContract.Presenter(screen).getSmsCode(...)` without registering any SMS reply in that test, and I would rather not queue another body. The store intro test's reload of `getShopMessage` after an update needs the same thing. The sibling collection test chains `reply(...).reply(...)`, so `reply` should return the server. I still need to settle what an unregistered path gets. It probably needs some default so a stray call cannot hang or be answered with another endpoint's body. `take` should block until a matching request shows up, with a timeout, so that a missing request fails clearly instead of waiting forever.

This is a suite-wide change, not one file. The collection, message centre and store intro tests use the same `reply`/`takeRequest` pattern and should move at the same time. Any assertion that counts total requests on `shop.server` deserves a look, because unmatched background calls make raw counts less meaningful. I considered keeping FIFO and only adding a path check inside `takeRequest`, but that still breaks as soon as responses are handed out in the wrong order.

For the tests, the register/login flow should still confirm that the SMS request carries the phone, type `1` and `+86`. The login must be a POST with the phone and code, and the password variant must send `password`. The follow-up SMS request must carry the stored `token` and `userId` headers. Together these show that path routing works.